The channel header binding still looks up its view ids through an unclear holder class, `res.Id2`, instead of the app's standard `R.id` entries. Sibling bindings are being moved to `R.id`, so this file is now the odd one out. It is harder to read, and it depends on a class the rest of the project is leaving behind. The binding should resolve every view id from `R.id`. Each view must keep exactly the slot it has today, so the header, drawer and member cards are wired just as before.

Today the static initializer of `ChannelHeaderBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Twenty-seven ids fill slots 2 through 28, from `shimmer_layout` at 2 to `frame_drawer` at 28. Slots 0 and 1 hold the drawer root and the top frame. Those two have no entry in the map, and the constructor clears their tags. Every id is read as a field of `res.Id2`, a name that says nothing about what it is. It also does not match the resource class the project normally uses.

The need is consistency, and removing that dependency. Other bindings are moving off their own odd holders to `R.id` in the same pass: `LibraryFragmentBinding` drops `R.ViewIds`, `MultiChannelBindingImpl` drops `res.Ids`, and `MentionSearchBindingImpl` and `SearchHeaderBinding` drop `Id2`. If this file keeps `res.Id2`, it stays tied to a class the others no longer use, and it becomes the one place that breaks once that class goes away.

The fix I want is the narrowest one: keep every `put` call, keep every slot number, and change only where the id comes from. The slot numbers are what matter. The constructor reads views out of the bindings array by index, so shifting any number would put the wrong view in the wrong field. I could also restructure the initializer or rename the map, but that would risk exactly that kind of drift for no gain. The comment about slots 2 to 28 and the two untagged root slots stays accurate, so it stays as it is.

Several of these names also appear in other bindings. `ib_search` and `ib_close` are in the library fragment, and `ll_header`, `tool_bar` and `ib_back` are in the search header. With everything on `R.id`, these all resolve to the same shared resource ids, which is what I want. I also need every name here to exist in `R.id` with exactly this spelling, including the camel-cased `cvDropDown` and `cvDropDownDescription`. A missing or misspelled one would stop the build, so any mismatch shows up early rather than at runtime.

Beyond the map, I still need to check whether this file already imports the app's `R` class. The sibling `SearchHeaderBinding` and `MentionSearchBindingImpl` import `com.targetbatch.courses.R`, so this file probably needs the same import. If it has a leftover import of `res.Id2` or similar, that import should go. The superclass `MainActivityBinding` and the constructor may reference these ids or the old holder elsewhere. I should look there too, though from here I can only say that it needs checking.

A test should inflate the activity layout through this binding and check that each field gets a view whose id matches the `R.id` name it is mapped from. That pins the slot-to-id mapping from 2 through 28. It should also confirm that the root at slot 0 and the top frame at slot 1 still end up with cleared tags. A plain compile of the module after the switch already proves that every name exists in `R.id`.